The joke category tab presenter no longer fits the list presenter base it extends. That base is now typed on its view and on a list of adapter items. Its callbacks and helpers go by different names: refresh, mode, status, page, failure and response handling. The old untyped bridge methods are gone, so this presenter no longer builds. Every category tab (recommend, subscribe, hot, GIF and the rest) needs to work again on the current base. Refresh, load-more, backward paging on the recommend tab, the no-more footer and error display should behave as before.

Right now CategoryPresenter extends the raw RecyclerListPresenter and overrides onRefreshData(Object). It asks getLoadMode() whether to show the no-more footer. It reports errors through showLoadError and onLoadFailed, and hands results over with onLoadSucceeded. It reads request.getPageIndex() to spot backward pages and sets state 21 with setLoadState after the delayed refresh. It overrides refresh2. The base class has become RecyclerListPresenter<V extends RecyclerViewInterface> over ContentPresenter<V, List<AdapterItem>>. It now exposes notifyRefreshed(List<AdapterItem>), getMode/setMode, setStatus, handleFailure, handleResponse and refresh, and it dropped the Object overloads. So none of the old names resolve.

I'll parameterise the class as RecyclerListPresenter<CategoryViewInterface>. The refresh hook becomes notifyRefreshed(List<AdapterItem>), still routed to handleRefreshItems. Then I rename the calls one for one, keeping every condition as it is. The GIF (2) and recommend (-6) tabs show the no-more footer whenever getMode() is not 4. A failed request on -6 with a page below zero still stops the spinner. Backward pages still hide the footer and set hasMore2 as before. Inside the anonymous JokeCategoryRequest callback, a bare handleFailure(msg) would be looked up in the callback, whose own handleFailure takes three arguments, and would not compile rather than reach the presenter's. So I qualify it as CategoryPresenter.this.handleFailure(msg). The search-recommend failure path used to pass the whole response to onLoadFailed. Now it passes response.getMessage() to handleFailure, which is the same string a user should see. The "more recommendations" entry link now uses EntryItem.ofUrlAndText with the same URL and text. I write it fully qualified and drop the EntryLinkItem import.

The awkward part is onCreate. It used to call setPullRefreshEnabled(true) for every tab and setRefreshMoreEnabled(true) only for -6. Those setters don't fit the reworked base. The base refresh() now decides by whether the presenter is a RefreshMorePresenter: if it is, it calls startLoad, which sets mode 4 and calls onRangeRefresh; if not, it resets the page and refreshes. Pull-to-refresh is probably governed by the fragment's mode now. I won't bring back flag fields that nothing reads; I'll leave a comment in onCreate saying where each behaviour comes from.

That shift matters at the edges. CategoryPresenter implements RefreshMorePresenter, so every call into super.refresh() takes the range path. The override still sends only categories 2 and -6 to super. All other tabs reset the page index and call beginRefresh directly, so they keep restarting from page one. The open question is the GIF tab. Before, only -6 enabled refresh-more. Now tab 2 would also reach startLoad and mode 4, which also changes how its no-more footer shows. I need to check whether the old refresh2 already behaved this way for tab 2, and whether this presenter's onRangeRefresh handles tab 2 sensibly. If not, the override has to split 2 from -6.

Other code probably also needs a look. The fragment or view has to implement CategoryViewInterface and enable pull-to-refresh on its own. Any other subclasses of RecyclerListPresenter go through the same renames, as PlanetPresenter does. The leftover casts, in notifyRefreshed and in the casts of getView() to CategoryViewInterface, are now redundant but harmless. I'll leave them rather than widen the change.

A test should fix the behaviour per category. On -6, refresh takes the range path, and a failure with a negative page shows the message and stops refreshing. On the hot and text tabs, refresh resets the page instead of going through the base. On 2 and -6 the no-more footer is hidden in mode 4 and shown otherwise. A search-recommend failure surfaces the response message. A successful one appends the column header, the items, the entry link and the divider, with the footer hidden.